The rotation spec lambda in the component package, and its sibling transition-spec lambdas, refer to their animation, composer and tracing dependencies through short, unclear names such as b1_2, d0_2, j_2, y0_2.b_2, l_2 and o_2. Nobody can tell from reading it what type is returned, what kind of spec is built, or which calls open and close the composition group. I want these classes written against the ordinary, recognisable Compose animation and runtime API names, with identical behaviour: same group key, same trace text, same duration-driven spec. Then the code can be read, reviewed and kept consistent with its siblings.

Right now ModifierFactoryUpdateTransitionDataRotation1 is a three-argument Lambda. It calls composer.y(-1219166546) on entry. If o_2.H() is true, it calls o_2.Q with that key, the changed flags, -1 and the ModifierFactory.kt:284 source string. It then builds a spec with j_2.g(transitionDuration), typed b1_2 but returned as d0_2, calls o_2.P() under the same guard, and always finishes with composer.P(). The logic is fine. The trouble is that the names tell a reader nothing.

The usage shows what each name stands for. y and the unconditional P bracket the body, so they are startReplaceableGroup and endReplaceableGroup. The guarded H, Q and P trio matches isTraceInProgress, traceEventStart and traceEventEnd. The signature passes a segment, the composer and the changed int, so y0_2.b_2 is Transition.Segment and l_2 is Composer. j_2.g(duration) produces a TweenSpec that must be assignable to FiniteAnimationSpec, which is tween. I could keep the short names and add typealiases or comments. That would still leave every call site cryptic and out of step with the siblings, so I am using the real Compose names directly.

The key -1219166546 and the trace string stay exactly as they are, because group identity depends on the key and the class comment requires it to stay unique. The unconditional endReplaceableGroup has to stay outside the trace guard so the group balances whichever way isTraceInProgress() goes. I am updating the comments to use the new names. One thing needs a look: tween called with only a duration uses its default delay and easing. I am probably right that j_2.g had the same defaults, but I should confirm it. The BlurRadius, MaxWidth, Width and MaxHeight siblings get the same treatment, and the remaining siblings probably need it too. The BlurRadius comment still mentions b1_2 and d0_2, so that wording still needs a look.

A test should invoke the lambda with a recording or test composer and check three things. The result should be a TweenSpec whose duration equals transitionDuration. Exactly one group should start and end with key -1219166546. With tracing enabled, the start and end trace calls should come in a matched pair.